The defaults for the dummy-array and allocation-backtrack settings in VisualOnRendererConfig wrap plain integer literals in redundant (int) casts. This clutters the code and raises linter warnings. The values and behaviour must stay exactly the same; only the noise should go.

In VisualOnRendererConfig, the fields mDummyArraySizeInMb, mDummyArraySkipSizeInKb and mAllocationBacktrackSizeInMb are built with newIntConfigValue. Their defaults are written as ((int)20), ((int)4) and ((int)2). Those literals are already int, so each cast does nothing. The same kind of needless cast shows up elsewhere in the codebase, for example a byte copied into a byte array and generic getters cast to their own element type. It makes sense to clean them all up the same way.

I will drop each cast and pass the bare literal. Switching to named constants would be a bigger change, and the key strings already document what each value means. The configuration keys and the numbers 20, 4 and 2 stay the same. Since Integer autoboxing works the same as before, there is no edge case to worry about. A test only needs to check that each config value still reports its original default when no override is set.